The model classes behind the profile, chat, library, schedule and editor screens check arguments and compare fields with an `Intrinsics` helper from the `mf` package. Its methods have one-letter names, `g` and `c`. Nobody reading `UiState`, or a request body or option class, can tell at a glance which calls check for null and which compare values.

The goal is for these classes to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same null rejections and the same equality results, across all the model classes.

In `UiState`, the constructor calls `Intrinsics.g(eligibleVoices, "eligibleVoices")` before it assigns any field. The copy-style method merges its arguments first. Only then does it run `g` on `preferredName`, `aboutMe`, `chatCustomInstructions` and the merged `newEligibleVoices`. The comment there explains the order: a null argument passes when its bit keeps the original value, and fails when the bit is clear. `equals` compares every reference field with `Intrinsics.c`. The boolean fields include `loadFailed` and `voiceSaving`, which are compared directly with `!=`.

So `g` acts as a non-null parameter check and `c` as a null-tolerant equality check. Their names hide that, which is the whole problem. `PersonalizationResponse`, `WritingVoiceOption`, `ChoiceOption`, `FlushMerge` and the various request bodies follow the same pattern, so the fix has to be applied across all of them.

I could give the `mf` helper clearer method names. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. They are the helpers these data classes are meant to use, and their names state the intent exactly. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what `c` is relied on to do in these `equals` methods.

`requireNonNull` would also drop the parameter name from the failure, which `checkNotNullParameter` carries. I still need to confirm that `g` throws the same kind of exception with the same kind of message. If it does not, callers or tests that match on the exception may notice a difference.

The edge cases sit mostly in the copy method. I keep the checks exactly where they are, after the merge, so the rule in the comment still holds. In `equals` the field order and the early returns stay as they are; only the helper changes. The `mf.p_2` import in `UiState` stays, because it is used for something else.

Other files need the same treatment. `DiscoverAd` and `WorkspaceUserNoteBody` call `Intrinsics` but have no import line in the hunks I'm changing. They probably get it some other way, and I need to check that they end up on the Kotlin class. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, and search for any remaining `mf.Intrinsics` callers. Once nothing uses `mf.Intrinsics`, it can probably go.

Tests should pin down the following:
- Constructing `UiState` with a null `eligibleVoices` throws.
- The copy method throws for a null `preferredName` when its bit is clear, and succeeds when the bit keeps the original.
- `equals` returns true for two states whose nullable fields, such as `voiceId` or `voiceBuilder`, are both null.
- `equals` returns false when only one side is null.
- `WritingVoiceOption` and the request bodies get the same null-rejection and equality checks.